The nurse screen's fragment no longer builds against its layout. The views for the screen title and the line that shows how many nurse sessions have been done were renamed in the layout, but the fragment still refers to them by their old names. The expand/collapse animation of the device card and the session-count text therefore point at views the binding no longer has. The fragment needs to follow the current view names so the project compiles again, with the card animation and count display behaving exactly as they did before.

The fragment drives a card animation through view binding. When the card expands, it builds an AnimatorSet that grows contentBottom's height. It also moves the title up by 4dp and left by deltaX, computed from the title's left edge minus 24dp, and shrinks the title's text size from 18 to 16. The connection-state text and the add-device views move and resize along with it. Collapsing plays the same animators in reverse, and so does a second collapse path further down, near the count-text helper. That helper builds a SpannableStringBuilder in which the session count is bold and coloured, and assigns it to the count TextView. All of these go through binding.titleTv and binding.recordCountTv.

The problem is that those binding properties probably no longer exist. The generated binding follows the layout's ids, and the title view and the count view now have different ids, so the generated properties are nurseTitle and timesTv. The same kind of rename seems to have gone through other screens too. The testing screen's part selector, preview container and animation image are now reached as changePart, frameLayout and wifiAnimation. The light-energy screen's gear view, on/off labels and connect-state battery and device-id views have new names as well. So this is one consistent rename pass, and this fragment is one of the places that still uses the old names.

I could rename the ids back in the layout instead. That would undo whatever naming decision was made there, and the other screens have clearly been moved to the new names, so reverting just this layout would leave the codebase inconsistent. I could also look views up by id manually, but that gives up the type safety that binding provides. The narrow fix is to point every reference at the new properties. Nothing else in the logic changes: the same views, the same properties animated ("translationX", "translationY", "textSize", "height"), the same start and end values, and the same 500 ms duration.

Completeness matters, because a missed reference means a compile error rather than a quiet bug. The title appears in several places, and I need to catch all of them. One is the deltaX computation on expand. The others are the translationY, translationX and textSize animators, and each of those exists on the expand path, the collapse path in the gesture handling, and the standalone collapse routine. Each direction has its own set. The count text has one assignment. I will search the whole file for titleTv and recordCountTv rather than trust my reading. It is also worth checking whether the remaining names this file uses, such as connectStateTv, addDeviceTv, addDeviceFl and contentBottom, survived the layout change; I am not touching them, so they still need a look.

One detail to keep: deltaX is taken from the title's left after layout and is reused as the negative translation when collapsing. Because the same view stays the source and the target in every path, expanding and then collapsing still returns the title to zero translation. That symmetry has to be kept across all three places.

To test this, it is mainly enough that the module compiles. Beyond that, a UI check should confirm three things: the title slides left and up and shrinks to 16 when the card expands, it returns to its original position at 18 when the card collapses (through either path), and the session-count line shows the count in bold colour.